Reading styled text back from the document, or loading it in, should not depend on the editor's emphasis button. A document created on its own, with no editor attached, should accept a text such as "Réunion <em>lundi</em> à 9h" and give back the same XML, emphasis included. The dump button in the demo frame should also not crash when the document has no text.

Both directions of the emphasis mapping currently ask `emphasisAction.getColor()` for the colour. When setting text, an `EmphasisStyle` run gets that foreground. When reading back, a run whose foreground equals it becomes an `EmphasisStyle`. That ties the document's data model to a UI action. A `TextDocument` built directly, as a test or a headless caller would build it, probably has no usable action at that point, so the round trip either fails or loses emphasis. If the colour ever changed between writing and reading, emphasis would also silently stop matching.

I'll compare and set against one fixed emphasis colour held by the document, `EMPHASIS_COLOR`. The existing comment already says both sides must use the same colour, so a single shared value fits it better than wiring an action into every document. The emphasis action should probably use that same colour too; that still needs a look. In the demo `main`, `getText()` can apparently return null, so the dump prints an empty string instead of calling `getXmlText()` on null. A test should build a bare document, set mixed plain and `<em>` text with accented characters, and assert the XML comes back unchanged.